Several UI test classes each read the latest toast's text on their own, and one of them, TaskFragmentTest, keeps a private toast() helper. The logic is repeated across the suite and can drift apart. Every test should read the last toast through one shared helper, so the behaviour is the same everywhere.

TaskFragmentTest has a private static toast(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it returns the text of the android.R.id.message TextView inside the toast's own view, because ToastUtils shows the message in a view of its own. SettingTest, SafetyCenterTest, GoogleAuthTest, BindMobileTest and BindEmailTest also call a bare toast(). That name probably resolves to a copy in SecurityUiTest or a similar base, which still needs a look. I am moving this into the shared Ui helper class, since tests already call Ui.waitUntil and Ui.click. Putting it in BaseUiTest would be the other option, but Ui is a plain static utility that any test can reach, whatever base class it extends.

The moved helper has to keep the null return when no toast has been shown yet. Otherwise, checks like Ui.waitUntil(...equals(Ui.toast())) would throw instead of polling. After the move, I delete TaskFragmentTest's private copy and its ShadowToast import. I also remove any duplicate in the security test base and switch every call site to Ui.toast(). The existing assertions on the exact toast strings are enough to confirm the behaviour is unchanged.